The configuration layer's lookup methods are being renamed throughout the app. Configuration reads become getStringForKey, and localized-string reads become LocalizationLookup.getLocalizedValue. The app-info dialog still calls the old names for its title, its "send us email" button label, the logo link, and the email settings. Once the old names go away, this screen no longer compiles. The dialog should work exactly as before under the new API: same title, same button label, same logo link, and the same rules for hiding the email button and sending mail.

This fragment reads configuration in two ways. It calls ConfigurationAccess.getParam with a section and a key: "nl.app.info" with "nlurl", "email.enable", "email.to" and "email.subject". It also calls ConfigurationAccess.LocalizationLookup.getString for the button text ("nl.ui.sentusemail") and the dialog title ("nl.ui.appinfotitle"). Other callers are moving to the renamed methods. The splash screen, the service manager and the device-info collector now use getStringForKey, getLocalizedValue and a single-argument resolveKey. This file therefore has to follow, or it is left pointing at methods that are going away.

The fix is a rename at each call site, with the arguments and keys left exactly as they are. I won't add a local wrapper or an alias that keeps the old names alive. That would split the codebase across two vocabularies, and the other callers are already being converted directly. Every configuration read here uses a section and a key, so the two-argument getStringForKey is the right replacement. The single-argument resolveKey doesn't apply in this fragment. The control flow stays the same. isEmailEnable is still read once when the footer is built, the button is still hidden only for "false" in any case, and a click still sends mail only for "true". The code still calls equalsIgnoreCase("false") directly on the value before any null check, while the click handler does check for null. That inconsistency is unchanged by the rename and deserves a separate look. I also want to confirm that getStringForKey returns null for a missing key the same way the old method did.

Any other places in the project that still use the old names need the same treatment. A test should pin down that the dialog title and button label come from the same localization keys as before. It should also check that the logo opens the "nlurl" value, that "FALSE" hides the button, and that only "true" in any case triggers the email intent with the configured recipient and subject.